The ViewUtils helper names don't say what they do. `setOnClick`, `visible`, `gone`, `diffCallback`, `applyToolbarStyle` and the Rx helpers are vague or misleading. Give them clearer names that say what they actually do. Update every call site, including AccountClubView, so readers stop guessing.

In AccountClubView, initClickListeners attaches a ClubClickAction to club_details_container through ViewUtils.setOnClick. The opening-hours code calls ViewUtils.visible on club_opening_hours when there is text and ViewUtils.gone when there isn't. Those names only make sense to someone who already knows the helpers. "applyToolbarStyle" is the worst case, since it is used to add status-bar padding rather than to style the toolbar. I'm renaming the helpers instead of adding aliases. Aliases would leave two names for the same behaviour, and the point is one clear vocabulary: setClickListener, show, hide, createItemCallback, applyStatusBarPadding, subscribe and observeOnMain.

The behaviour must not change. In this file the only effect is the new names at the three call sites, and the visibility logic stays exactly as it is. Every other caller needs the same update, including the Kotlin activities, adapters and card views. I still need to check for any caller I haven't found yet, because a leftover old name won't compile. A test should confirm that club_opening_hours is shown when an opening-hours string is set and hidden when it isn't. It should also check that clicking club_details_container still triggers ClubClickAction.